The in-link web view activity has a private helper named `canGoback`, with a lowercase "b". This breaks the camelCase convention the rest of the code follows. It should become `canGoBack` so it reads consistently. Nothing about back-navigation behavior should change.

Right now `canGoback()` returns `mCurIndex > 1`, since at least two history entries are needed for a previous page to exist. Three places call it. The page-finished path uses it to set `mBtnBack`'s enabled state. The back-button branch of `onClick` checks it before loading `mHistoryList.get(mCurIndex - 2)`. The back-key handling checks it before delegating to `onClick(mBtnBack)` when the button is enabled. The only problem is the casing. It sits next to the Android `WebView.canGoBack()` spelling and makes the helper look like a typo. The same cleanup is happening for the `isloadingCompleted` field in the URL image class.

The method is private, so the rename only touches this file: the declaration and all three call sites. No external callers need checking. I'm keeping the body and comment as they are, and not switching to `mWebView.canGoBack()`. The activity tracks its own history list and index, so the WebView's history wouldn't give the same answer. A test should confirm that back-button enabling and back-key behavior at index 1 and 2 stay the same.